The DataSet interface declares its axis dependency, value formatter, icon offset and legend form using our own chartparts/chartutil/format wrapper types. Callers working against MPAndroidChart, such as the highlighter, have to bridge between the two vocabularies. The data-set contract should instead speak the library's own YAxis, ValueFormatter, MPPointF and Legend types, so code built on the charting library can use it directly.

Right now DataSet<T extends Entry> returns ChartAxis.Dependency from getAxisDependency(), LabelFormatter from getValueFormatter(), ChartPoint from getIconsOffset() and ChartKey.Shape from getForm(). Entry already comes from com.github.mikephil.charting.data, so the interface is split between our wrapper types and the library. The highlighting code is being rewritten to work against DataSet with readable names. It calls getEntries(), getMinEntry(), getAxisDependency() and isHighlightEnabled(), and it passes the axis dependency straight into a highlight object that stores a YAxis.AxisDependency. With the current return type, that hand-off needs a conversion. So I'll change these four signatures to YAxis.AxisDependency, ValueFormatter, MPPointF and Legend.LegendForm, and fix the imports to match. The other methods stay as they are.

I prefer this to adding adapters on the wrapper types, which would keep two parallel enums in sync for no gain. Every implementation of DataSet has to change its return types to match. Callers that switch on ChartAxis.Dependency or ChartKey.Shape probably need updating too, and that needs a look. A test should build a data set and check that its entries turn into highlights whose axis equals the set's getAxisDependency().